Three places in the main application class (mark-to-dial, typing in the search bar with no selection, and search filtering on tab change) each look up the logged-in extension's contact. Each then picks a country code from its fixed number, falling back to its mobile number, and otherwise uses null. The three copies are identical but have drifted apart in comments and style. Any future tweak to the rule risks being applied to only some of them. Please consolidate so that all three paths share one definition of "the user's own country code" and keep exactly today's behaviour.

Right now the same rule for choosing a country code shows up three times. The mark-to-dial handler, the search-bar branch that runs when nothing is selected, and the filtering code behind the tab/search update all do the same steps. Each one calls `mContactDirectory2.getLoggedInExtension().getContact()`. If `getFixed()` is non-null it takes that number's country code. Otherwise, if `getMobile()` is non-null, it takes the mobile's code. If neither exists it leaves the code null. The result goes into `PhoneNumberUtils.ValtatixNumber` together with the text (the selected text in mark-to-dial, the trimmed search-bar text in the other two), and `setCallableNumber` is called with the parsed number. The copies differ only in formatting, in whether `final` is used, and in how long their comments are.

The problem is maintenance, not wrong output. When three copies of one decision sit in a very large class, they tend to diverge. For example, someone might add a fallback in one path and forget the other two. The comments already describe the rule in three slightly different ways, which shows this drift has started.

I'll put the logic in one private method on the class. It returns the fixed number's code, else the mobile's, else null. Each call site then passes that method's result directly into the `ValtatixNumber` constructor. I also thought about computing the code once and caching it in a field. I'm not doing that. The logged-in extension and its numbers can probably change over a session, through login and logout, and a cached value would then go stale. Computing it on every call keeps the current timing. I also considered moving the method into `PhoneNumberUtils` or onto `ContactDTO`. Both would reach beyond this file for what is a local cleanup, so a private helper is the smallest change that does the job.

The edge cases stay as they are. The null fallback is kept, so `ValtatixNumber` still gets a null country code when the contact has neither number. The call order doesn't change in any way that matters: in the search-bar branch `mSearchBar.setFocus()` still runs first, and the lookup happens as an argument to the constructor. In the filter path, the helper is only called inside the `mSearchBar.getText() != null` check, just as the inline block was. One thing the current code never guards against is `getLoggedInExtension()` returning null. The helper keeps that same assumption. It neither adds a guard nor removes one, so behaviour when nobody is logged in is the same as now.

The three explanatory comments need trimming. The mark-to-dial comment goes away entirely. The other two should just say that the text is parsed with the user's own country code, and the helper's Javadoc becomes the one place that spells out the fixed, then mobile, then null order. Once the three blocks are gone, `ContactDTO` is probably still used elsewhere in the class, so its import likely stays, but I should check for an unused-import warning. Nothing outside this class needs to change.

A test should fix the precedence rule. A contact with both numbers should give the fixed number's country code. A contact with only a mobile number should give the mobile's code. A contact with neither should give null. Each of the three entry points should hand that same value to `ValtatixNumber` and set the same callable number as before. Because the helper is private and the class is a GUI application, it is probably easiest to test this by running mark-to-dial and search-bar input against stubbed contacts.